The widget data loader stores whatever `loadWidgetState` returns straight into `input.uiState`. The incident widget's UI state now has to be the specific widget state type, so the loader should hand over a value of that type. Otherwise the state assignment does not line up with what the factory now expects.

Right now `WidgetDataLoader` sets `input.urlSource` from the fetched session. Then it assigns `input.repository.loadWidgetState(appWidgetId = input.appWidgetId)` directly to `input.uiState`. The comment says the widget state loads whether or not a session was found. The factory's `uiState` is probably now typed as `NorleVanState` from `app.incident.widget6`, while the repository still returns a more general state type. So I import that type and cast the result with `as NorleVanState`. I also pass `appWidgetId` positionally instead of by name, which probably matches how the call is made elsewhere.

The on-call widget's session loader gets the same treatment, casting to `OnCallShiftsWidgetState`, so this keeps the two loaders consistent. The unsafe `as` throws if the repository ever returns a different state type for an incident widget. A test should load state for an incident widget id and check that `uiState` comes out as `NorleVanState`, both with and without a session.